The Base64URL encoder sometimes returns strings containing newline characters: after every fixed-length run of characters on long inputs, and at the end when the input needs no padding. The output should be a single unbroken line so it is usable in URLs and tokens.

Today the encoder calls Base64.encode with Base64.DEFAULT. On Android, that flag wraps the output into fixed-length lines and ends it with a newline. The stripping loop only cuts at the last '=' and drops whatever follows it. So when padding exists, the trailing newline happens to disappear. But when the input length is a multiple of three, there is no '=', the loop never runs, and the newline survives. Line breaks inside longer outputs are never touched at all.

The cleanest fix is to ask the encoder for unwrapped output with Base64.NO_WRAP, rather than adding more string cleanup after the fact. The padding loop stays as it is, and its comment should no longer claim it removes the newline. I could also switch to the URL_SAFE and NO_PADDING flags. However, the rest of the method's character handling probably depends on the current form, so I keep the change minimal. Tests should cover inputs with no padding, inputs with one or two padding characters, and an input long enough to trigger wrapping. Each result should contain no '\n', '\r' or '='.